The Utils helper methods for the last online date and the stored cookie assign a value to a local variable only to return it on the next line. This is part of a wider cleanup of redundant code across the app. Tidy these getters up without changing what they return.

Right now getLastOnlineDate reads Constants.LAST_ONLINE_DATE from shared preferences, defaulting to 0. That gives the epoch start when nothing was ever saved. It then builds a java.util.Date into a local and returns that local. getCookie reads Constants.COOKIE_DICTIONARY_KEY with a null default, stores it in a local called cookie, and returns it. Neither local does anything: it is not logged, checked or reused. They add noise. I'll return the expressions directly. Behaviour stays the same: the same preference keys and defaults, an epoch Date when nothing is stored, and null when no cookie exists.

I'm deliberately leaving the rest as it is. I could also unbox the Long millis or swap Long.valueOf("0") for a plain literal, but that is a separate tidy-up, and this change should stay a pure inline. The same cleanup is going into other classes, such as the adapter's view-holder creation. A test only needs to confirm that both getters still return the epoch Date and null on empty preferences, and return the stored values otherwise.